The change-password screen needs to follow the project-wide reshuffle of presentation types. Its submit and field-validation events are now referenced as top-level types, not through the ChangePasswordAction wrapper. The screen must keep sending the same current and new passwords and the same per-field validation events, without altering its behaviour.

Today ChangePasswordActivity builds ChangePasswordAction.SubmitChangePasswordIntent with named arguments oldPassword and newPassword, and each text watcher sends ChangePasswordAction.ValidateFieldIntent wrapping CurrentPasswordField, NewPasswordField or ConfirmPasswordField. Related screens are being reworked in the same pass: ProfileFragment moves to a new base class and reads shopCollectionsFlow. This activity has to reference the intents directly as SubmitChangePasswordIntent and ValidateFieldIntent, which probably means they are now top-level or imported on their own. I still need to check the imports and the view model's onViewEvent signature.

I pass currentPass and newPass positionally, so the call no longer depends on the parameter names. The risk is order. If the constructor's first slot is not the old or current password, the two values swap without any compile error. A test should send distinct strings in the current and new fields and assert the view model gets the current one as the old password. It should also check that each watcher still sends the matching field type with the typed text.